The order screen's contract names its view callbacks and presenter methods after things they don't do. The cancel result is called checkAndRequest, and theme submission callbacks mention screenshots. Rename them to match their real behavior so the presenter/fragment flow is readable and maintainable, without changing behavior.

Right now the View and Presenter in OrderContract2 describe nothing real. checkOrderStatus actually hits orderCancelUrl. submitOrderComment posts to orderContactThemeUrl. registerScreenshotObserver and isScreenshotPath are the success and failure callbacks for the theme submission. onQuery shows a server message when loading the order fails. checkAndRequest receives the cancel message plus a 1/0 flag, which the fragment uses to decide whether to reload. unregisterScreenshotObserver hides the wifi info. The Context parameter is named CC. I'll rename each one to what it does: cancelOrder, submitContactTheme, onThemeSubmitted/onThemeSubmitFailed, showMessage, onOrderCancelResult(msg, cancelled), hideWifiInfo, and context.

I'm not reworking the int flag into a boolean. Keeping it an int keeps this a pure rename, so the doc comment only changes the parameter name. OrderPresenter and OrderFragment must be updated together, including the inline comments that name the old methods. I still need to check whether any other implementor of the contract exists. Behavior stays identical. A test should confirm that a "true" cancel passes 1 and triggers a reload, and that any failure passes 0 and only shows a toast.